In the answers list, tapping an answer's spoiler link does nothing unless the hosting activity is a resource click listener, so spoilers can't be revealed everywhere they appear. Answer rows also don't seem to be reused as intended when recycled. Both should work regardless of host.

The comment above the recycling check says a newly inflated view is tagged with its AnswerViewHolder, yet the reuse test compares convertView.getTag() against ANSWER_LAYOUT_TAG with equals. A holder probably never equals that constant, so recycled rows are always re-inflated. If it ever did match, the cast to AnswerViewHolder would fail, and a recycled view with no tag would throw on the equals call. Checking getTag() instanceof AnswerViewHolder matches what is actually stored, handles a null tag, and makes the cast safe. I still need to look at whether ANSWER_LAYOUT_TAG is used anywhere else.

The spoiler onClick gates the toggle on appActivity being a ResourceOnClickListener, which has nothing to do with hiding or showing the spoiler. I drop the guard so setAnswerSpoilerHidden flips the state and updateAnswerSpoilerState runs for any host. A test should check that a click flips the hidden state and updates the footer under a plain activity, and that a recycled answer row keeps its existing holder.